The instrumented test classes have grown copy-pasted helpers that disagree with each other. The exception-jobs tests borrow helpers by statically importing another test class, PhotosTest, so one suite depends on another. They define a private home-page lookup that returns the first-page binding, while the home tests have their own that returns the fragment. Title checks everywhere repeat the window-decor-view dance. I want the shared helpers to live in one place with a single agreed shape, so each test class stands alone and the assertions read cleanly. Behaviour under test must not change.

Right now ExceptionJobsTest reaches into PhotosTest through a static wildcard import to get some of the helpers it calls. That makes one test class a library for another: changing or deleting something in PhotosTest can break the exception tests, and a reader cannot tell where a helper such as pick or dispose is defined without chasing imports. ExceptionJobsTest also has its own private home(MainActivity) that looks up FirstPageFragment through fragment(...) and returns its FragmentFirstPageBinding. HomeTest has a home of its own that returns the fragment, so its callers append getViewDataBinding() every time. Two helpers with the same name and different return types is exactly the drift I want to stop.

The cause is simple: AppTestBase only holds the basics like launch, follow, waitFor, toast and text(View, id), and anything more specific got written in whichever test needed it first. The fix is to move the genuinely shared pieces up into AppTestBase, which every suite already extends, and delete the local copies. That is why the base class gains imports for fragments, dialogs, date pickers, location, image pickers, file and HTTP utilities, a PNG constant and a TokenExpiredEvent subscriber. Those helpers are what the individual suites currently carry privately, and HomeTest and GateAndSearchTest shed the matching imports.

For home I pick the binding as the return type. Almost every caller wants the binding: ExceptionJobsTest uses home(main).tvMore, and HomeTest's dashboard and booth tests immediately unwrap it. The one HomeTest case that really needs the fragment, the sign-in and GPS upload test, can call fragment(main, FirstPageFragment.class) directly and take the binding from that. Returning the fragment would keep the getViewDataBinding() noise at most call sites, so I reject that shape. In ExceptionJobsTest the private home goes away, along with its FragmentFirstPageBinding and FirstPageFragment imports. The call to home(main).tvMore keeps compiling against the inherited version.

The title checks all read text(activity.getWindow().getDecorView(), R.id.tv_title). I add a text overload that takes an Activity and looks inside its decor view, so those calls become text(deal, R.id.tv_title). I apply the same simplification in WebAndMiscTest for the patrol screen. The title bar probably sits outside the content view binding, which is why the decor view was used. The overload must therefore search the whole window and not just the content root, or these assertions would fail. While I'm consolidating I also pick up row(rv, i) in GateAndSearchTest in place of reaching into getRecyclerView().getChildAt(i). I also give pickDate and locate explicit parameters, a Calendar and a latitude/longitude, so HomeTest states the values it depends on.

Once the PhotosTest import is gone, every helper ExceptionJobsTest still uses has to resolve through AppTestBase or its own private methods. I need to check that pick, pass, report, dispose, id, row and exceptionTab each end up in exactly one place. A leftover private copy with the same signature would silently shadow the base version. PhotosTest itself probably has to drop the moved helpers too, and whatever it keeps must not clash.

No production code changes, so the tests themselves are the check. The existing assertions must still pass unchanged: the titles 处理异常, 上报紧急异常, 未处理异常, 异常详情 and 上报异常, the rvType count of 7, and the home counts in HomeTest. If any suite only compiles because of a cross-class import, the build will say so. Running each test class in isolation confirms they no longer lean on each other.